The attachment download screen's view contract uses misleading method names. showFolder shows an attachment, showTitle delivers a ready file path, showEmpty means a download started, showTitleRes reports percent progress, and showMessage signals failure. The names contradict what the methods do, which makes the presenter–view flow hard to follow and easy to misuse. Each method should carry a name that matches its behaviour.

The AttachmentView interface already has doc comments that say what each callback means, but the names do not match them. The presenter calls showFolder when restoring the saved attachment. It calls showTitle both when a saved file exists and from onComplete. It calls showEmpty right after starting helper.downloadAttachment, showTitleRes from onProgress, and showMessage from onError. In the fragment, showEmpty sets downloading to true and clears filePath, and showMessage calls showError and showToast. The names point a reader to the wrong behaviour. I'll rename the methods to match the doc comments: showAttachment, showFile, showDownloading, showDownloadProgress and showDownloadFailed.

This is a pure rename, so I don't change any method bodies. showProgress and showError keep their names because they already describe what they do. The interface, DownloadAttachmentFragment and DownloadAttachmentPresenter all have to change together, or the build breaks. I still need to check whether any other class implements AttachmentView or calls these methods, for example a test double. No behaviour changes, so existing tests only need their call sites renamed. A presenter test could confirm that onComplete routes to showFile and onError routes to showDownloadFailed.